The consent manager is written in a terse lambda and method-reference style that the rest of the project is moving away from, in favour of explicit anonymous listener classes. The code should read the same way as the other callback-heavy classes, with each UMP callback visibly named, and any leftover public helper nobody relies on should go. Consent behaviour must not change.

Right now gatherConsent calls requestConsentInfoUpdate with a lambda for success, which runs loadAndShowConsentFormIfRequired with listener::consentGatheringComplete. It passes that same method reference again as the failure callback. It works, but a reader can't tell which UMP interface each piece satisfies. I'll spell them out as anonymous ConsentInformation.OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and ConsentForm.OnConsentFormDismissedListener classes, the same shape as the callbacks elsewhere. That needs the ConsentForm import. I'm also dropping canRequestAds(), which probably has no callers left. I'll search the project first, because anything still calling it will stop compiling.

The semantics have to stay exact. Each path calls consentGatheringComplete once. The FormError goes through untouched, and it may be null when the form is dismissed normally or isn't needed. The failure path reports its error the same way. I won't add null checks or retries here. A test with faked consent info should check three cases: a single completion after a successful update and dismissal, the error passed through on an update failure, and the form error passed through on dismissal.